The onboarding screen for height and weight looks up its views with `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, and other screens and adapters in the project use the same wrong form. Those lookups do not resolve against `R.id`, so the screens cannot bind their back button, the two rulers, the unit labels and the next button. Every view lookup in this activity should resolve through the normal resource IDs. The screen's behaviour should stay the same once that is done.

In `initView`, `HeightAndWeightActicity` fetches each widget with `findViewById(R.ViewIds.xxx)`. That covers the back `LinearLayout`, the `VerticalRulerView` for height, the `RulerView` for weight, the jin/kg unit `TextView`s, the height, weight and unit labels, and the `RelativeLayout` used as the next button. The usual Android `R` class keeps view IDs in `R.id`, and nothing in this file explains where `ViewIds` would come from. So the lookups probably fail to compile against the generated resources. The fix is to point each call at `R.id` with the same ID name. The names themselves (`ll_back`, `rulerView_vertical`, `rulerView`, `zdb_unti1`, `zdb_unti2`, `tv_height`, `tv_weight1`, `tv_unit`, `iv_homefragment_emergencycall`) already match the layout and stay as they are.

I considered keeping `ViewIds` as an alias or wrapper class. That would leave the project with an extra indirection that the rest of Android tooling doesn't expect. It would also keep `switch` statements like the one in `AddHealthActivity` depending on a non-standard constant holder. Going straight to `R.id` is simpler and matches what the IDE and build generate. This file has no `switch` on view IDs, so only the lookup calls change. The casts, the start-position arithmetic and the click lambdas all stay as they are.

The same pattern appears in `ProfessionActivity`, `MedicalHistoryActivity`, `ReviewHistoryRVAdapter` and `AddHealthActivity`, and probably in other files too. I'll sweep the whole project for `R.ViewIds` so nothing is left behind. A check should confirm that the project builds, that this screen inflates with non-null rulers and labels, and that tapping next and back still work.